The action-sheet component-view event and the home drawer interaction event no longer compile against the current clickstream contracts. The client-common factory now exposes its tracker and event tracker as properties, and the field names on RioElement and RioCSMetadata have changed. Both events should build against these contracts and report the same data as before.

Today ActionSheetComponentView reads authState and the view experience through getTracker() and getEventTracker() on homeDrawerAnalytics.clientCommonFactory. It declares eventData with the broad EventData type, and it passes the source label to RioElement as regionName. After the contract update these accessors are Kotlin properties, so I switch to tracker and eventTracker, and the RioElement argument becomes region. The HomeDrawerAnalytics interaction event has the same accessor problem, and its RioCSMetadata argument is now named cs, so that file changes too. I type eventData as ClickstreamComponentViewData so callers keep the concrete payload. That also makes the EventData import unused, so it goes. The new keyboard-tap event follows the same property style.

Apart from the eventData type, this is a rename only. The values sent stay the same: the "action sheet" name, the value, ElementType2.COMPONENT, "HOME_VIEW_NAME", and sourceLabel(source) as the region. A test should build the event from a stub factory and check that authState, experience, region and the event name carry those values.